The contact picker in SelectContactsPresenter misbehaves in two ways. When loading the shared selection fails, the loading indicator stays on screen beside the error toast. The contact sort also gives inconsistent results for contacts with empty or single-character pinyin names. Both should behave predictably.

In the onError callback for the shared-users load, the presenter sets sharedLoaded and shows a toast but never dismisses the loading view. The user is left with a spinner that never goes away. I'll call view.hideLoadingView() before the toast there. The success path is outside this work, so I won't touch it.

The comparator over getBaseInfo().getNamePinyin() breaks the comparator contract. If both names are empty it returns 1 either way round, so compare(a,b) and compare(b,a) have the same sign. Java's TimSort can throw "Comparison method violates its general contract" on that, or order the list unpredictably. I'll return 0 when both are empty.

The same fault sits in the branch that, from its substring(1) call, compares the rest once the first characters match. When neither name is longer than one character it returns -1, so two equal one-letter names each sort before the other. I'll check name2.length()>1 explicitly and otherwise fall back to name1.compareTo(name2). A test should sort lists holding several empty-pinyin and several identical one-letter names, check that sorting finishes without an exception, and check that compare(a,b) equals -compare(b,a).